In the capsule block's activation handler, the boolean that decides whether the capsule GUI may open is called `hasItem`. It is true when the player's hand is empty, so the name says the opposite of what the flag means and makes the logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

When the capsule block is activated, the handler reads the tile entity and the held stack. It starts a flag at true and sets it to false only when the hand holds the item whose id matches `BetterDungeons.capsule`. The GUI opens when `func_70322_n()` returns 0 and the flag is true. Otherwise the click goes to the superclass. The flag really means "not holding a capsule", yet it is named `hasItem`. Both the inline comment and the condition read wrong because of that.

I'll rename it to `noCapsule`, update the comment and the `if` to match, and leave the logic exactly as it is. I considered inverting the flag to a positive `holdingCapsule`, but that would mean flipping the initial value, the assignment and the condition, which adds risk for no gain. The flag is a local, so nothing outside this method needs to change. Other files are getting similar clarity renames. Nothing new needs testing, but it is worth confirming that an empty hand or a non-capsule item still opens the GUI when `func_70322_n()` is 0, and that holding a capsule still skips it.